When a "load more" request for the video type list fails, the page counter has already moved on, so the next pull-up skips that page. The counter should advance only after a page actually arrives, so a failed page is requested again.

Right now the pull-up handler in IVideoTypePresenterImpl checks whether `videoTypeBean.getCurrentPage() + 1` is below `getTotalPages()`. If so, it calls `getVideoTypeLiseView` for the next page and immediately bumps `currentPage`, before any response comes back. The success callback only stores the first page into `videoTypeBean` and never touches its counter afterwards. So a failed request still counts as loaded, and that page is lost for good. Unlike the other list presenters, this one passes only the new page's records to `showVideoType` and does not accumulate them.

I'll drop the early increment. In the success branch, when `videoTypeBean` already exists, I'll set its current page from the arriving `pagebean`. The first response becomes the bean as before, and the end check and `showEndModel` stay unchanged. The other paging presenters share the same pattern and are getting the same fix.

A test should pin three things. A successful page moves the counter to that page's number. A failed page leaves the counter alone, so the next pull asks for the same page. Once `currentPage + 1` reaches `totalPages`, the end model is shown.